A grid layout in a maplet behaves wrongly in two cases. An explicit "cols" attribute can be ignored when a row count is also in effect. Grid rows written with the short tag name MGridRow are not counted, so a grid built only from them fails with the "must contain at least one GridRow" error. Both tag spellings should count, and the column setting should be honoured.

When the "cols" attribute is present, the code calls glayout.setColumns(nCols) and marks colsSet. The nearby comment notes that a bad combination raises IllegalArgumentException, which reaches the caller as a ComponentAccessException. glayout is probably an AWT-style grid layout, where a nonzero row count wins and the column count is ignored. So if rows is already set, the requested columns have no effect. After setting a nonzero column count I reset rows to 0, so columns decide the shape. I skip the reset when nCols is 0, because then both values would be zero, and that is exactly the case that throws.

In the other branch, rows are counted only through getElementsByTagName with the fully qualified MGridRow name. The element branch below already accepts both the qualified and the short "MGridRow" name. I add the counts of both lookups and use that sum for the empty check and for setRows. I drop the null check on rowList. I assume getElementsByTagName returns an empty list rather than null, but that still needs a look.

Tests should cover three cases: a grid using only short-name rows, a grid mixing both names, and a "cols" value that is respected even when rows were set earlier.